In the landscape stock chart, the header's "low" figure is wrong for ordinary exchanges. It shows the current last price instead of the day's low, so traders looking at a stock such as HKEX 00700 get a low that simply repeats the price. The header should show the real day's low. The 24-hour exchanges, which already show their 24-hour low, should keep that behaviour.

In StockViewLandscapeActivity the low value is picked by a conditional. For a special (24-hour) exchange it takes stockProfile.getLow24hPx(). Every other exchange gets stockProfile.getLastPx(), which is the current price and not the low. The comment just above says only that 24-hour exchanges show the 24-hour low, so the non-special branch reading the last price looks like a plain mistake. The fix is to make that branch read getLowPx(). The special branch, the null check that writes "- -", and the colouring all stay as they are. I'd rather change the one call than touch the formatting, because whatever formats this value afterwards is already in use and only the field it reads is wrong.

For the test, I extend StockLandscapeTest, which already opens HKEX 00700 in landscape and taps Day. Before opening the stock, I set the stub server's Store.Stock low to 300 inside a block synchronized on the store, so the server threads see the value consistently. I pick 300 to sit well under the price, so that the price and the low cannot be confused. After the kline check, I assert that tv_low_value reads "300.000". That pins the field choice, and it also pins the three-decimal formatting this view applies to HKEX prices.